In the loop that collects files from the granted WhatsApp folder, the array is called `file` and each element `file1`. These names are confusing to read. Rename them so the code reads clearly, with behavior unchanged: the same files are still skipped and collected.

Inside the background step, the code takes the first persisted URI permission, builds a DocumentFile tree from it and lists its children into an array named `file`. It then iterates with a loop variable `file1`. The loop skips directories and anything named ".no media", and adds each remaining URI to `fileArrayListUri`. A singular name holding an array, next to a numbered name for one element, makes the loop harder to follow than it needs to be. I'll rename the array to `files` and the element to `file`. That is the natural plural/singular pair, and it matches how the comments describe the loop.

This is purely a rename, so the filtering conditions, the ".no media" string and the shared list stay exactly as they are. I should check that no other local in this method is already called `file` or `files`, so the new names don't clash or shadow. Beyond that, nothing else should need to change. No new test is needed. An existing check on which URIs end up in `fileArrayListUri` should still pass unchanged.